The trip job tests are flaky. They check right away whether a screen shows a text such as the driver's name, the "driver arrived" notice or the fare. When the UI has not caught up yet, the check fails. The tests should wait for the text to appear, so they stop failing at random.

Right now `ResumeTripJobTest` calls `assertTrue(shows(running, ...))` for the driver-arrived string and "James Chen", and `assertTrue(shows(unrated, "$8.50"))` after reopening. `shows` probably samples the view tree once. The activities fill these fields from backend replies, so the text can arrive a moment after `nextOnly` returns, and the assertion then fails even though the app is fine. Wrapping each call in a retry loop inside every test would duplicate timing logic. Instead I use a single `waitFor(activity, text)` in `TripJobBase`, which polls until the text is shown or times out. That helper still needs a look to confirm it exists with this signature and fails with a clear message.

I'm applying the same swap in `FollowTripJobTest`, `RequestRideJobTest` and `FinishTripJobTest`, so all text checks on activities behave the same way. That includes the formatted amount checks and the tip total check. Non-text assertions, such as `lastSent` containing `"tripNotRatedLength":1` and `isFinishing`, stay as they are. The tests should still fail when the expected text never appears.